When the banner list is empty, the banner carousel still loops. Looping should be on only when there are two or more banners. The loop setting should also update when new banner data replaces the list, instead of staying at whatever the constructor decided.

Right now the constructor sets `loop` from `getBannerCount() != 1`. That means zero banners counts as looping, and a looping pager with an empty list can probably misbehave when it maps positions. The data-update path may swap `banners` and then calls `notifyDataSetChanged()`, but it never recomputes `loop`. A list that grows from one banner to several stays non-looping, and one that shrinks to a single banner keeps looping. I'm changing the condition to `getBannerCount() > 1` so that zero and one are treated the same.

I'll recompute the flag in the update method on every call, just before `notifyDataSetChanged()`. I won't tie it to the branch that replaces the list, so it always matches whatever data the pager is rebuilt from. The companion adapter with `isLoop`/`getRealCount()` needs the same two changes. Tests should cover counts of 0, 1 and 2 at construction, and an update from one banner to several and back.